Three problems in the scanner view. In "ndb" mode the viewfinder frame keeps creeping up the screen instead of sitting 200 px above its normal spot. After the camera is stopped, the view still holds the old camera, which later calls can touch. Fractional zoom steps round inconsistently: a negative step like -1.5 lowers zoom by two instead of one. Each should behave predictably.

In "ndb" mode, drawViewFinderMask takes the Rect from getFramingRect and moves its top and bottom up by 200 before calling super. The code edits that Rect in place. If getFramingRect hands back the same cached object each time, which the creeping suggests, every redraw moves it another 200 px. I will keep a reference to the last Rect I shifted and skip it when the same object comes back. I compare by reference, not by value, so a new Rect, for example after a layout change, still gets one shift. stopCamera sets cameraStopped but leaves the camera field set. Clearing camera there means code that reads it after a stop, probably the zoom or flash paths, sees nothing instead of a released camera. Those callers still need a check that they handle null.

The zoom code casts the sum, (int)(params.getZoom() + i). Truncating toward zero after the add treats negative fractions differently from positive ones. From zoom 5, -1.5 gives 3, while +1.5 gives 6. Truncating i before the add makes each step move by its whole part in either direction. The existing clamp to 0 or maxZoom, applied only in the direction of travel, stays as it is. Tests should check that two draws shift the frame only 200 px, that stopCamera leaves camera null, and zoom results: 5 with -1.5 gives 4, 5 with -7.5 gives 0, and 28 with 5 at max 30 gives 30.